When editing an entry of kind 0 in the edit screen, the extra field never shows up on the form. The user sees the domain, address and host fields and the two checkboxes, but has no way to view or fill in the extra value. It should appear for kind 0 entries, right after the host field.

In the form-building code of EditScreen, the items are appended in a fixed order. For kind 0 that is domainField first, then localPartField and hostField, then firstCheckbox and secondCheckbox when they are not null, with the bottom bar last. extraField is never added, so for kind 0 the user cannot see or edit it. I add it right after hostField, guarded by the same this.kind == 0 check that already controls domainField, and I update the order comment to match. I keep it as a separate kind check rather than merging it into the existing domainField block, because the two fields sit at different positions in the form.

I still need to check how extraField is created for the other kinds. If it is only built for kind 0, the guard also protects against adding a null item. Anything that finds fields by their index in the form, such as focus handling or save logic, probably needs a look, since the checkboxes now move down by one for kind 0. A test should check the item order for kind 0: domain, address, host, extra, then the checkboxes. It should also check that other kinds do not get the extra field.